Every watch face builds a fresh engine in two separate factory methods and overwrites its single engine field, so intents and stop() reach only the most recently made engine. Each face should have one engine, created in one place, that reliably receives its intents.

Right now SegmentWatchFace and its siblings (SimpleAnalog, OutDoorAnalog, OutDoorDigital, AltiGraph, Combi, WorldTime) each override a() and b(). Both methods construct a new engine, such as SegmentEngine(this, (byte)0), and assign it to the engine field. The comments in the sibling classes already say the problem: whichever factory call runs last wins. An older engine keeps drawing but no longer gets handleIntent or stop(). The two methods are also copied in every face, and the names a() and b() say nothing about their purpose.

I want to remove both overrides from every face and create the engine once, probably in BaseWatchFace. The common drawing, meter and ambient behaviour goes into a shared BaseEngine on CanvasWatchFaceService.Engine. AltiGraph's comment mentions a third factory method, so I still need to check what BaseWatchFace does with it. onIntentReceived keeps its null check, so intents that arrive before an engine exists are still ignored. A test should confirm that repeated engine requests do not leave an orphaned engine that misses intents.